Two display bugs in the explore course screens. If someone searches while the list's first page is still loading, the found course can appear more than once. Also, after a course's detail is shown again, for example after cancelling a waitlist, its difficulty stars no longer match the course's three. Searches should list each match once, and a re-shown course should show its true star count. The class course tests should cover both cases.

The stars come from DifficultyView. Before it adds new stars, it clears the old ones with `levelLayout.children.filterIsInstance<ImageView>().forEach { removeView(it) }`. That sequence is lazy and walks the children by index. Each removal shifts the indexes, so every other star is skipped and left behind. When the view binds again, the new stars are added on top of the leftovers. I'll collect the stars into a list first and then remove them. In the waitlist test, after cancelling and the detail showing again, I'll count the ImageView children of `levelLayout` and expect 3. Counting only ImageViews matters because the label is also a child of that layout and has to stay.

The duplicate search result is a race. The first page's answer probably lands after the search has already started, or a load-more for the old query appends to the new results. The guarding belongs in the list's view model or paging, and I still need to look there. To make the race happen on purpose, the test holds the server's reply while opening the list and lets that first page wait. It then searches for 拳擊 and calls `loadNextPage` the way the load-more listener would. It waits for a result and idles a few more times so any late page has a chance to arrive. Finally it asserts exactly one course.